InviteHistoryAdapter, like several other list adapters, calls helpers that have unclear, meaningless names. One does null checks on parameters, one holds the "unit" value, one wraps a thrown exception as a failure result, and one pulls the exception back out. Anyone reading or changing the binding code has to guess what each call does. The adapter should use the standard, self-describing Kotlin runtime equivalents. Its behaviour must stay exactly the same: a binding error is still printed and not rethrown.

Right now `convert` checks that `holder` and `item` are non-null through `Intrinsics.f` from `Za`. It then fills the icon, title, name and formatted time inside a try block. On success it stores `Unit.a` from `La` in `result`. On a caught Throwable it stores `fb.e_2.h(e)`. It then asks `Result.a(result)` from `La` for the failure and prints it. None of these names says what it does, and the other adapters in the room and chatroom packages, plus RoomBgLoader and KtvGameActions, use the same pattern. So I'm changing them all together, so that readers meet one set of names everywhere. I switch the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Result` and `kotlin.ResultKt`. After that the calls become `checkNotNullParameter`, `Unit.INSTANCE` and `ResultKt.createFailure`.

For getting the exception back out, I could reach for `Result.exceptionOrNull-impl`. But a mangled name called from Java is about as unreadable as what's there now. So I write the check inline: if `result` is an instance of `Result.Failure`, take its `exception`, otherwise null. Success values stay plain `Unit.INSTANCE`, so that check correctly yields null for them. The odd `D2.W_2.c` date formatter stays untouched here. A test should bind a valid bean and check that the views are filled. It should also force a throw inside the block and confirm the exception is only printed and never propagates, with null arguments still rejected.